The effects grid previews each effect on a thumbnail that already has the job's filters applied, so the previews stack the current filters on top of the effect and mislead. The grid's rows also do not wrap to the container's width, so not all tiles fit. The previews should use the plain image, and the grid should hold every row.

Right now createEffectsGrid takes job.getThumbnailFiltered(), resizes it to TILE_WIDTH, and hands it to addTile for the "none" tile and for every name in library.getEffectNames(). Each tile probably applies its own effect on top of that image. Because the source already carries the job's filters, a preview shows the effect combined with whatever the user has set, not the effect alone. I'll add an unfiltered accessor on Job, getThumbnail(), which reads the thumbnail under thumbLock the same way the filtered one is guarded. The grid will use it. The null and empty checks stay, so a job with no thumbnail still gets tiles with a null image.

The FlowPane currently wraps at its default prefWrapLength, not at the container's width. That probably leaves the computed height too short to show every row. Binding prefWrapLengthProperty to container.widthProperty() makes the pane wrap at the available width, and the binding follows later resizes. A test should check that the tiles use the unfiltered thumbnail and that a narrow container gives more rows with all tiles still shown.